The price formatting in the sale-list adapters uses terse local names (`j`, `maxj`, `minj`) for the position of the decimal point. A reader has to work out what they hold before the trailing-zero trimming makes sense. I'd like these variables renamed so their purpose is obvious. The same logic is duplicated in sibling adapters, and the names should read the same in each copy. Displayed prices must not change in any way.

In `NormalSaleAdapter`, when there is exactly one mixed price, the code appends `getMoney()` to `mixedPrice` and looks up the index of ".". If that index is greater than 0, it strips trailing zeros and then any trailing dot. With several entries, it does the same to the last entry (max) and the first entry (min) separately. The index variables are named `j`, `maxj` and `minj`. Those look like loop counters, but they actually hold where the dot is. I'm renaming them to `dotIndex`, `maxDotIndex` and `minDotIndex`. That is a pure rename: the `> 0` check, the regexes and the order of operations all stay exactly the same. I'm not reworking the trimming logic here. Doing so would mix a behaviour change into what should be a readability pass.

`OffShelfHelpAdapter` holds an identical copy of this block, so I'll rename the variables the same way there to keep the two in step. Other adapters probably carry the same code and still need a look. Since the rename is local, nothing outside these methods is affected. A test should confirm the output is unchanged. "12.50" becomes "12.5", "12.00" becomes "12", and "100" stays "100". A two-entry list still joins as last~first from the list's ends, whatever order the list is in.